The query-string builder in GETApi is hard to read because its names say the opposite of what they mean. The boolean that is true before the first field is called "not first", and the map parameter has a vague name. Rename both so the code reads correctly, with no change in behavior.

In getURL, the boolean isNotFirstField starts true and is set to false the first time a non-null value is written. Every later field gets an "&" before it. That logic is right, and the comment says the flag is true until the first written field. The name says the opposite, though, so anyone reading the loop would assume the first field gets the separator. The map parameter is called object, which says nothing about what it holds.

I'm only renaming: the flag becomes isFirstField and the parameter becomes queryParams. The initial value, the null-value skipping and the place where "&" is appended all stay as they are, so the output doesn't change. For example, {a:"1", b:null, c:"x y"} still gives "a=1&c=x+y". I could flip the flag's meaning instead, but that would mean rewriting the condition for no gain. A test should pin down that null values are skipped and that no leading or trailing "&" appears.